The top-bar and GRIB/tide instrument views carry magic numbers and misleading names. There is a bare 160 in the separator density math, a literal 0 in a switch that means "visible", a track-distance setter whose parameter is called "attitude", and a wind updater whose parameters read like a route index and air data. Readers misjudge what these do. Make the intent obvious without changing behaviour.

In TopBarLayout the separator width comes from integer-dividing densityDpi by a literal 160. That number is the Android baseline density, so I'll refer to DisplayMetrics.DENSITY_DEFAULT. The truncation and the sub-160-dpi result of zero stay exactly as the comment describes. The cursor-row switch uses `case 0` with a comment explaining that zero is View.VISIBLE. Switching on View.VISIBLE makes that comment redundant, and the constant is a compile-time int, so it is still valid as a case label. I'll keep only the note about coords[0] being latitude and coords[1] longitude. setInstrumentCurrentTrack formats a distance with an "M" suffix, but its parameter is named attitude, so I'll rename it to distance. Callers pass by position, so nothing else breaks.

GribTideLayout.updateGribWind gets the same treatment. It receives a visibility value and a lat/lon pair but names them route_idx and route_m_air, and it compares against 0. I'll rename them to visibility and coords, compare against VISIBLE, and update the javadoc. In setInstrumentGribTime the formatter1/formatter2/date1970 names become descriptive. None of this should alter output, so a test should check that the separator stays 3 px at 480 dpi, 1 px at 240 dpi and 0 below 160. It should also check that the cursor header is set only when visibility is VISIBLE and that "%.2fM" formatting is unchanged.